This holder builds its HTTP client and checks header names and values with an in-house set of classes: a client builder, a disk cache and an HTTP utility. The rest of the project is moving to the standard OkHttp library, and this class should move too. Afterward the client should come from OkHttp and keep its disk cache in the same directory, with the cache size bounded as it is today. Header validation must keep throwing the same exceptions, with the same message text, so callers and tests see no difference.

Right now the constructor clamps the cache size with Math.max(Math.min(j, 52428800L), 5242880L). It then creates a ClientBuilder, assigns a DiskCache over that file and size to the builder's cache field, and passes the builder to the HttpClient constructor. The header-checking code loads HttpUtil.BYTES into a local just before it formats and throws IllegalArgumentException. That local is never read, but it ties the class to HttpUtil. The whole dependency on the http and httputil packages should go.

OkHttp's OkHttpClient.Builder matches the old shape closely. I call cache(new Cache(file, max)) and then build(), and assign the result to target. I keep the clamping expression exactly as it is so the bounds stay the same. In the header checks the simplest swap is Util.EMPTY_BYTE_ARRAY from okhttp3.internal. It is an internal API, but it keeps these methods structurally unchanged, and dropping the unused local outright would also be reasonable. The format strings, the character tests (name chars at or below space or at or above 127; value chars at or below 31 other than tab, or at or above 127) and the exception types do not change.

The build needs the OkHttp dependency, and the old imports have to go. Other places that read target and expect an HttpClient probably need a look. Tests should pin down the exact messages, for example "Unexpected char 0x20 at 1 in header name: X Id", and the null and empty name cases. They should also check that a tab in a value is accepted, and ideally that the built client carries a Cache over the given directory.